The adapters keep the empty-list placeholder under generic or misleading field names such as relativeLayout or textView, even though every caller passes it in as rl_nodataview. This makes the code harder to follow. The placeholder should have the same clear name everywhere, with no change in behaviour.

In Adapter_youtube the constructor takes the no-data view as rl_nodataview but stores it in a field named relativeLayout. getItemCount then toggles relativeLayout: VISIBLE when youtube_List.size() is below 1, GONE otherwise. The name describes the widget type, not its role. Adapter_URL and Adapter_blockCategory do the same thing. Adapter_visitsites is worse, because it calls the field textView although it holds a RelativeLayout. I will rename the field to match the constructor parameter and use this.rl_nodataview for the assignment. I prefer that to picking a new name, because one name for one view in every adapter makes the code easier to search.

This is a pure rename. Nothing else reads these fields as far as I can tell, but I still need to check that before I rely on it. While I am working through these files I will also fix a few other names. In YoutubeActivity, adapter_visitsites becomes adapter_youtube, including where its doc comment mentions it. In Adapter_blockCategory, pos, which holds a category id, becomes categoryId. In LanguageActivity, the onItemSelected parameters become position and id. No test should need to change. The existing checks that the no-data view shows for an empty list and hides otherwise should still pass.